Only the comfort model selected at startup gets its criteria set to defaults. Every other model in `models` keeps whatever state it was constructed with until someone selects it and resets. So switching comfort models, or reading another model's criteria before it is ever reset, can show uninitialised or inconsistent values. Every comfort model should start out with its own default criteria as soon as the program initialises.

Right now the static setup loop fills the shading obstructions, `guideOrder` and `wwtempLevelsM`. It then calls `models[comfortChoice].getCriteria()` and `initParam()`. `initParam()` takes only `models[comfortChoice]` and calls its `initParam` with the first element of each default array (`comfortLowTdefault[0]`, `comfortHighTdefault[0]`, `shadeLowTdefault[0]`, `comfortLowDewPtdefault[0]`, `comfortMaxWetBulbdefault[0]`). The last argument is 6 when the choice is 3, otherwise 0. The other models never go through that call at startup, so their criteria stay unset until the user picks them and resets. That is the cause of the stale values.

I'll pull the per-model reset into a small private helper that takes a model index and uses that index for the `== 3 ? 6 : 0` check, so model 3 still gets 6 no matter which model is active. Startup loops it over every entry of `models`. `initParam()` calls it only for `comfortChoice`, then `getCriteria()` as before. I'm not making `initParam()` reset every model, because a user resetting the current model probably shouldn't lose edits made to other models. Startup now resets the chosen model twice, once in the loop and again in `initParam()`; that's harmless. The loop has to run after `models` is populated, which I still need to confirm. Other callers that switch `comfortChoice` need a look too, to see whether they relied on a reset happening at that point. A test should check that right after initialisation every model, and model 3 in particular, has its default criteria before any switch.